The trends screens are identified by bare integers: 1 is breastfeeding, 2 pumping, 3 bottle feeding, 4 sleeping, 5 diaper and 6 growth. These numbers are repeated across the adapters, the activity group and the delete alert. Readers have to guess what each number means, and the copies can drift apart. Each screen should be referred to by a readable name.

Right now onConfigurationChangedInTrends in the breastfeeding adapter opens TrendsGraphViewLandscapActivity. It puts the literal 1 into the "screen_id" extra and also passes 1 to BabyJournalApp.setOrientationchange_screentype. The other trends adapters do the same with 2 through 6. TrendsActivityGroup switches on those same literals, and the breastfeeding manual entry screen hands 1 to journalDeleteAlert. Nothing ties these numbers together except convention, and a comment in the sleeping adapter already warns that the two values must stay in step.

I'll introduce named screen constants in the shared Constants class and use them everywhere the literals appear. I'm not switching to an enum, because the value travels as an int extra and is used as a switch case label. Compile-time int constants keep both of those working unchanged. The numeric values must stay 1–6 exactly, since the landscape activity and any other readers of the screen type probably still compare against ints. Those other readers need a look. A test should check that each adapter still sends the same screen_id as before.